The invite-meeting account list screen no longer builds against the rest of the module. The item-click and refresh listeners it uses now live in the shared conference listeners package, and they cannot reach the fragment's host activity, paging request, expandable items or selected items. The search launcher and the expandable adapter have also changed how they are called, and the refresh-state handling is rejected as non-exhaustive. The screen should compile again and behave as before: inviting, searching with the current selections carried over, and pull-to-refresh and load-more all unchanged.

Today the fragment keeps its state private. `selectedItems`, `request`, `expandableItems` and the inherited `_mActivity` are visible only inside the class. That worked while the listeners were nested inside the class. `InviteItemClickListener` and `InviteRefreshListener` are now probably separate classes under app.conf.listeners, so they need a way in. Other fragments in this refactor solve the same problem with `@JvmStatic` accessors in the companion object that take the fragment as an argument, and I want to stay consistent with that. The companion here is currently empty, so I give it getters for the host activity, the request and the expandable items. `selectedItems` has to be both read and mutated by the listener, so I make it a public var instead of wrapping it, the way `lastSearchName` is handled elsewhere.

Two call sites no longer match their targets. The expandable adapter now exposes `onItemViewClickListener` as a property, so I assign to it instead of calling a setter. `SearchAccountListActivity.openMeeting` now probably takes `f`, `checkList`, `checkedNoCancelList` and `isFromInvitor`. I map the values across unchanged: this fragment, `selectedItems`, `inConferenceSips`, and true where the old call passed `isMultiSelect = true`. I should check that `isFromInvitor` really means the same thing as multi-select in the search screen, and that the opened search does not just behave as a single pick.

The `when` on the refresh layout state only covers Refreshing and Loading, and the compiler now wants it exhaustive. An empty `else` keeps the other states as no-ops, which matches SearchListFragment. A test should confirm four things. Tapping an item still toggles it in `selectedItems` through the external listener. Opening search passes the current selections and the in-conference sips. Refresh and load-more both finish the layout. An idle state does nothing.